In vehicle monitoring, a GPS response that fails to parse wipes out the last known car position. Code that still reads that position, such as onStart and the refresh handler, then works with nothing. A bad response should keep the previous position.

Right now onSuccess assigns the result of JsonUtils.fromJson straight to the gpsCarBean field. When parsing fails, the field becomes null and we only log "解析失败 GpsCarBean 了". The comment I'm writing says onStart and the handler keep using the last position's time, so nulling the field drops exactly the state they depend on. The fix is to parse into a local bean and assign it to gpsCarBean only when it isn't null. The success path stays the same: log, showInfoWindow, then the first-response scheduling logic. Skipping the bad parse isn't enough, because the field would already have been overwritten by then. The redundant "else if (bean != null)" can stay for now.

I should probably check that onStart and the handler cope with gpsCarBean being null before any response has succeeded, since this change doesn't help that case. A test should feed a valid response and then an unparseable one, and check that gpsCarBean still holds the first position.